The Google sign-in request code 2555 is written as a bare literal in several places: where the login and register screens start the sign-in chooser and where the register view model checks the returned result. These must stay in sync. A single shared definition is wanted so they cannot drift apart and silently drop sign-in results.

Today RegisterViewModel.handleOnActivityResult compares requestCode against the literal 2555 before passing the intent to signInWithGmail. LoginActivity and RegisterActivity each call startActivityForResult with their own literal 2555. Nothing ties these values together. If one of them changes, the check in handleOnActivityResult stops matching, and the Google result is ignored with no error. I am pointing all of them at LoginViewModel.RC_GOOGLE_SIGN_IN_CODE, which I assume holds 2555 so the runtime behaviour stays the same. Both the register view model and the register activity need the LoginViewModel import.

I am reusing the login view model's constant instead of adding a second copy in RegisterViewModel, because two copies would bring the same sync problem back. The inline comments that still say "2555" will go stale if the value ever changes, so they are worth rewording. A test should confirm that handleOnActivityResult calls signInWithGmail when it gets the constant and non-null data. It should also confirm that nothing happens for other request codes or when data is null.